When ModuleContextLoader2 builds resources for a module APK, it uses single-letter local names for the asset manager and the app's resources. That block is hard to read and review. Give the locals descriptive names, and leave the behaviour exactly as it is.

Inside the try block, the loader builds an array holding the module APK's absolute path. It creates an AssetManager reflectively and calls addAssetPaths on it through reflection. It then builds moduleResources from that asset manager plus the display metrics and configuration of appContext's resources. The locals are named a and r. Someone reading this code that combines reflection and resources has to keep mapping those letters back to what they hold, and r could be mistaken for module resources when it is really the host app's.

I will rename a to assets and r to appResources, the second name making clear whose metrics and configuration get reused. The rename stays inside this block. The reflective method name, the argument order, the exception handling and the LoadContextException message all stay as they are. No behaviour changes, so there is nothing new to test. Existing loading tests, if there are any, should still pass.